The top bar code does not line up with the Compose UI library. Two calls go through helpers whose names and signatures are unclear: one supplies the layout-direction composition local, the other attaches semantics to the title, the whole bar and the navigation icon button. The file should call the library's own public entry points for these so it builds cleanly against androidx and reads like ordinary Compose code. Behaviour must stay the same. The bar is still forced left-to-right in any surrounding direction, and each semantics block still applies unmerged.

Right now the top bar wraps its content in `CompositionLocalKt.CompositionLocalProvider`. It provides `LayoutDirection2.Ltr` through `CompositionLocals.localLayoutDirection()`, and the comment above that call says the bar always lays out left-to-right whatever the surrounding direction. Semantics are attached in three places: the `companion` modifier for the title text, `modifier2` passed into `TopBarKt.TopBarWithIcon`, and the modifier for the navigation `IconButton`. Each goes through `SemanticsModifiers.semantics(x, false, block, 1, null)`. The trailing `1, null` pair is unclear and adds nothing, because `mergeDescendants` is already passed explicitly as `false`.

The need is to drop these intermediaries and call the library directly. For the local I'll use `CompositionLocalsKt.getLocalLayoutDirection()` from `androidx.compose.ui.platform`. For semantics I'll use `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)` from `androidx.compose.ui.semantics`, with the same `false` and the same remembered `Function1` block, and without the extra arguments. I could keep a local helper that forwards to the library, but that only keeps the indirection alive. Other files are being moved to the same library accessors, so one consistent form is better. The wallet composables are also being moved to provide `LayoutDirection2.Rtl` through `CompositionLocalsKt.getLocalLayoutDirection()`. Both imports need adding at the top of this file. `Arrangement` is already imported here.

Edge cases are mostly about keeping things exactly the same. The `.provides(LayoutDirection2.Ltr)` value and the `ProvidedValue.$stable | 0x30` flags stay untouched. So do the rememberComposableLambda keys (1265409865, -1858234098, 182348076) and the `IconButton` call with mask 60 and 1572864, so recomposition and skipping behave as before. `mergeDescendants` must remain `false` at all three sites. Turning it on would fold the icon's or title's children into one node and change what accessibility services announce. The blocks are still pulled from the slot table via `rememberedValue2`, so they stay stable across recompositions. Whether anything else still references `SemanticsModifiers` or `CompositionLocals` needs a look once this file no longer does, because those helpers may become dead.

A test should render the top bar inside a right-to-left provider and check that it still lays out left-to-right: navigation icon on the left, actions on the right. It should also query the semantics tree. The title node and the navigation icon button should carry the properties their blocks set, as separate unmerged nodes, and the semantics passed on `modifier2` should land on the bar's root.